The APK extractor that copies a native library out of the base or split APKs is written against an in-house loader's installer interface, its instance type and its missing-library exception. The app is moving native-library loading to ReLinker, so this extractor should plug straight into ReLinker as its library installer, still extract the same way, and still report a missing library with an informative error.

Today ApkLibraryExtractor implements LibraryLoader.Installer. Both findLibrary and installLibrary take a LoaderInstance as the restrictions argument. When no matching entry turns up across the APK paths, installLibrary throws MissingLibraryException with only the library name. The rest of the project is already being moved onto library types. UnityDetector and AsyncValue now call Kotlin's StringsKt and Intrinsics instead of in-house helpers, so the loader side should follow.

I'll switch the class to implement ReLinker.LibraryInstaller and change the restrictions parameter on both methods to ReLinkerInstance. I'll add imports for ReLinker, ReLinkerInstance and ReLinker's MissingLibraryException. The extraction logic itself stays as it is, since only the types it touches change. ReLinker's exception constructor takes the library name plus the ABIs searched and the ABIs supported. I pass the abis array I already have for the first. I don't compute a supported list here, so I pass an empty array rather than null, which keeps the exception message free of nulls.

I still need to check that nothing else refers to the old LibraryLoader.Installer, LoaderInstance or old exception types. A test should confirm two things. First, installLibrary writes the right entry into soFile when given a ReLinkerInstance. Second, a missing library raises ReLinker's MissingLibraryException naming libName.